In the add-friends contact list, getMoreData appends the fetched contacts to the list that backs the adapter. The fetch can run off the UI thread, and changeListView can call onPostGetMoreData before it finishes. The adapter's list then changes outside the UI thread. Each fetched batch should reach the visible list exactly once, on the UI thread.

Today getMoreData calls contactProvider.getContact, adds the result straight into contacts, and sets contactCount to the batch size. The adapter is built over contacts, so its backing list changes during the fetch. That fetch probably runs on a background thread, and adapter.notifyDataSetChanged only comes later in onPostGetMoreData. changeListView also calls onPostGetMoreData, possibly before the fetch has ended. The list must only be changed on the UI thread, right before notifying. Synchronizing contacts or copying the list are possible alternatives, but they would not tie the append to the notify.

So getMoreData will only record the batch in a volatile field and return its size. onPostGetMoreData adds that batch to contacts if one is pending, then clears the field, so each batch is appended once. An early call from changeListView with nothing pending just notifies. Appending still means a second batch duplicates rows, and contactCount stays the batch size. The sibling components need the same treatment. A test should show that contacts stays unchanged after getMoreData, holds the batch once after onPostGetMoreData, and does not change when onPostGetMoreData is called again.